The AMF command handlers in ModuleCore check parameter types by comparing getType() against bare integers: 0, 1, 2, 3 and 8. Anyone reading handlers for play, publish, seek, pause, receiveVideo or getStreamLength has to work out from memory which number means number, boolean, string, object or mixed array. That makes the checks hard to review and easy to get wrong when the code is edited. The type checks should say which AMF type they expect, in the same style as the rest of the module code, and runtime behaviour should not change at all.

ModuleCore reads positional parameters from an AMFDataList in many command handlers and guards each cast with a getType() comparison against a bare int. A 0 check comes before casting getValue() to Double. That covers stream ids, the start and len of play, seek offsets, pause offsets and the receiveVideo FPS value. A 1 check comes before casting to Boolean, as in pause state, the reset flag of play and the boolean form of receiveVideo. A 2 check comes before casting to String for stream names and publish type. The connection-property handler requires 3 before calling params.getObject(3). getStreamLength tells a single string name (2) from a mixed array of names (8) before casting to AMFDataMixedArray. The code works, but the meaning of every literal lives only in the reader's head.

The same literals appear in ModuleBase's parameter helpers, in ModuleFLVPlayback's bandwidth-check test and in the connect and client-property code elsewhere. I want all of these in one pass so the modules read the same way. AMFData already has named type constants: DATA_TYPE_NUMBER, DATA_TYPE_BOOLEAN, DATA_TYPE_STRING, DATA_TYPE_OBJECT, DATA_TYPE_MIXED_ARRAY, plus DATA_TYPE_NULL and DATA_TYPE_DATE, which the other files use. I use those constants rather than, for example, instanceof checks on AMFDataItem or AMFDataMixedArray. An instanceof check would change semantics, because the item class holds numbers, booleans and strings alike and so could not tell them apart. The constants keep every comparison identical at runtime.

The key point is that each constant must have exactly the value of the literal it replaces. The mapping is NUMBER for 0, BOOLEAN for 1, STRING for 2, OBJECT for 3 and MIXED_ARRAY for 8, and in the other files NULL for 5 and DATE for 11. I check this against AMFData's declarations before touching anything. Since the constants are compile-time values, Java also accepts them as case labels in the client-property switch. The casts that follow each check stay exactly as they are. The play reset parameter keeps both branches: a boolean maps to 1 or 0, a number is truncated with intValue(). The toggle default of -1 for pauseState and the -1 default for sendVideoFPS stay too. I keep the odd-looking string arguments to Base64.copyValueOf and FileChunk.getChars as they are, since they are outside this work.

ModuleCore already refers to AMFDataObj, AMFDataArray and AMFDataMixedArray. It probably imports AMFData already, since it declares AMFData locals, but I confirm that. ModuleFLVPlayback's import block covers AMFDataList but not AMFData, so it needs that import added.

Edge cases are about keeping comparisons exact. Some checks are equality and one is inequality, the early return in the object-parameter handler, which must stay != OBJECT combined with the params.size() <= 3 guard. The size bounds differ from handler to handler: >= 4 in some, > 3 in others, > 4, > 5 and > 6 for play's optional arguments, >= 5 for publish type and pause offset. I leave every bound untouched.

As for tests, behaviour should be identical, so I want coverage that pins the dispatch by type. Play with a number at index 4, 5 and 6 should set start, len and reset. A boolean at index 6 should set reset to 1 or 0. A string where a number is expected should leave the defaults. getStreamLength should take the single-result path for a string and the array path for a mixed array. receiveVideo should accept both a number and a boolean. A small assertion on the constant values themselves would guard against anyone renumbering them later.